After the screen rotates, the cool-jobs page, and probably the other retained pages (follow-ups, followings, statistics), stops working properly. The retained fragment keeps using the database of the destroyed activity, and that activity closed its database when it went away. A loader that already holds data may also hand it over before the list's adapter exists. After a rotation, every page should keep showing its jobs and statistics as before.

CoolJobsFragment calls setRetainInstance(true) in onActivityCreated. It takes store from the host JobSnifferMain only in onCreate. A retained fragment gets onCreate once, but onActivityCreated and onCreateView run again for each new activity. So after a rotation, store still points at the old activity's database, which that activity closes when it is destroyed. I'll move the getDatabase lookup into onActivityCreated, so each activity the instance attaches to supplies its own store. The cast to JobSnifferMain stays, with the same warning that it throws under another host. The other approach the code suggests is to keep one database for the life of the fragment. That fails because the activity owns the database and closes it.

onCreateView also calls initLoader before the adapter is built. On a fresh start that is harmless, because results arrive later. After a rotation, though, the loader already holds data and can deliver it at once, while adapter is still null or belongs to the old view. I'll create and set the adapter first, then call initLoader.

The same two fixes are needed in FollowUpJobsFragment and FollowingsFragment, and the database fix in StatisticsFragment. The test should recreate the activity after the page has loaded, let it settle, and check that the page still shows the same content.